Three rewards screens cannot be opened today: the shipping form for a physical reward, the confirmation screen that follows it, and the history details page for a digital reward. The app's injector map has no entry for any of them. When one starts, it gets no analytics, no view and no presenter, so the flow breaks. Each screen needs to be wired into the application component like the other rewards screens. Then a user can claim and ship a physical reward, see the confirmation, and open a digital reward's codes and links from history.

The application component keeps a map from activity class to a Provider of an AndroidInjector factory. The other rewards screens already have their entries: RewardOrderActivity, RewardsHistoryActivity, RewardsHistoryListFragment and the rest. RewardShippingActivity, RewardShippingConfirmationActivity and DigitalRewardHistoryActivity have none. Without an entry, injecting those activities has nothing to resolve to, and their members stay unset.

The fix is three new entries in the same map, plus their imports, each built from the injector class for that screen. Not every injector takes the same arguments. RewardShippingConfirmationActivityInjector needs `rewards`, because its use case uses the rewards API, the reward order DAO and the rewards points preference. The digital history injector takes only the component; it gets its navigation and history item from DigitalRewardHistoryModule and the activity. The shipping injector probably needs only the component too, but its constructor still needs a look. I'm following the existing map pattern rather than adding per-screen Dagger subcomponents, so the new screens are wired the same way as their neighbours.

The confirmation injector uses `getParcelableExtra(EXTRA_SHIPPING_INFORMATION)!!`, so launching that screen without the extra will crash. Callers must always pass it. A Robolectric test should go through the real flow. It should fill in and validate the shipping form, then check the dialogs on the confirmation screen. It should check that the points balance in preferences changes after a successful claim. It should also open a digital history entry and check that its content renders. Each step proves the screen was injected and started.